The plan dialog's binding class still refers to its included plan-item layout by an old field name. That name no longer matches how the include is now declared, so the dialog does not build, or the include is not wired to it. The dialog should drive the include under its current name. The include must be registered for change callbacks, invalidated with the dialog, counted in pending-binding checks, and given the listener and plan item on each rebind.

Right now `PlanDialogBinding` talks to the include through `planItemBinding` in every place that touches it. The constructor passes it to `setContainedBinding`, which makes its changes come back as local field 0. `invalidateAll` forwards to it, and `hasPendingBindings` asks it. In `executeBindings` it gets `setListener(null)` under the 0xa mask and `setPlanItem(planItem)` under 0xc, and the method ends with `executeBindingsOn`. The include is now exposed as `view4`, probably because its id in the layout changed and `PlanDialogBindingBase` now declares the field under that name. Every reference to the old name is therefore stale.

I could bring back the old id in the layout so the old name returns. But the base class and the other files already use `view4`, so the smaller, consistent fix is to rename every use here. I have to catch all of them. If I miss `setContainedBinding`, changes from the include stop coming back through `onFieldChange`. If I miss the `executeBindingsOn` call, the include no longer renders the new item in the same pass. The dirty-flag masks, the descriptions and duration text bindings, and the order in which the item is set before `executeBindingsOn` all stay as they are. A test should set a plan item on the dialog binding and check that, after one pending-bindings execution, the included view shows that item. It should also check that `hasPendingBindings` reports a pending change from the include, and that `invalidateAll` reaches the include.